On-demand service areas need to load reliably for the ride cards and map. Today nothing checks how a service's region data is loaded and shared. Two requests for the same service while its data is still fresh should get one shared stream, not two separate fetches. A service whose regions can't be loaded should end idle and be fetched again on the next request, not stay stuck. The loaded result should carry the right map bounds and dimming overlays. Separately, the existing has-rides sync test races against the database and should be made stable.

`MapOverlayBuilder` turns a service's region response into overlays and bounds. Its constructor takes a context, a `ColorResolver`, a `MapBoundsCalculator`, a `PathDecoder`, and a GeoJSON reader and writer. The reader and writer fields have unclear types, `kc.a_2` and `kc.h_2`, and the context carries an unclear qualifier. The world mask returns `Yb.A_2` values. I can't build this class in a Robolectric test as it stands. So I'm switching it to JTS `GeoJsonReader`, `GeoJsonWriter`, `Polygon` and the related geometry types, and to `@SecondaryQualifier` on the context. A test can then write `MapOverlayBuilder(context, ColorResolver(context), MapBoundsCalculator(decoder), decoder, GeoJsonReader(), GeoJsonWriter())` directly.

The object graph needs the same wiring. I'm adding providers for `PathDecoder`, `MapBoundsCalculator`, `MapOverlayBuilder` and `RegionsCache`, with the reader and writer supplied as `GeoJsonReader::new` and `GeoJsonWriter::new`. I'm also adding `OnDemandCardItemsSource`, which depends on the regions cache, and `StopArrivalNotificationStore`. In `OnDemandServicesSourceTest`, the card-items tests build the same chain. They keep the `CurrentLocationSource` in a field so the cards source can share it with the services source.

The new regions test pins down the cache contract. Asking for "chapelhill"/"ch-campus" must reach `RegionsState.Success`. The bounds must be `LatLngBounds(LatLng(35.9, -79.06), LatLng(35.92, -79.04))` and there must be three dimming regions. That count probably depends on the three 120° world-mask slices the builder produces, so I'll check it if the mask logic changes. A second call while the data is fresh must return the very same stream, which `assertSame` checks.

The failure path matters more. "no-such-service" must end in `RegionsState.Idle`. A later request for it must fetch again rather than reuse a failed result. The test asserts this through one subscriber on the first stream, which should see a second `Idle`. That means the retry has to emit on the stream the cache already handed out, not on a fresh one. The states are probably delivered on the main thread, so I poll with `awaitOnMain` rather than blocking.

The has-rides test races today. The repository's sync pairs the server's answer with the stored flag. If `syncRides()` runs before the database has emitted, the test can miss the transition. Waiting first for the initial `false` from `observeHasOnDemandRides()` makes sure the database is open before the sync. The later wait for `true` then measures the sync alone. I'll leave a short comment there, because the extra wait otherwise looks pointless.